In ComplainReportEditActivity, the getUserBasicInfo success branch casts the result to TotalBasicInfoBean using the fully qualified class name inline, which makes the line noisy and hard to read. This should read like the rest of the file, with no change in behaviour.

When the "getUserBasicInfo" action comes back with respCode "0", the handler builds a UserInfoAllDTO by calling UserInfoAllDTO.from. It passes the result, cast to com.valrevan.ebao.model.TotalBasicInfoBean, along with the phone from UserHelper's current user DTO, then calls setBaseInfo. The package path written into the cast is the only odd part. Other classes such as UserHelper, JsonUtil and ToastUtils come in through imports. This is part of a wider readability cleanup; nearby adapters are dropping a redundant cast and a needless local variable in the same way.

I'll add an import for com.valrevan.ebao.model.TotalBasicInfoBean next to the existing com.valrevan.ebao imports and shorten the cast to the simple name. Before doing that, I still need to check that no other TotalBasicInfoBean from another package is imported or used in this file, since that would make the simple name ambiguous. The runtime behaviour is the same, so the only check is that the file compiles. It is not worth writing a test for a cosmetic change.